A data store's update flow should begin by handing the state it was created with to its collector. Today the shared callback class behind the shelf dialog and the reader's brightness setting has no body for this, so that flow has nothing to run. It also needs a constructor taking just the initial state, continuation and kind. While there, the brightness body should find the hosting activity itself instead of relying on the reader screens helper.

h_2 is a two-argument callback whose kind picks the body. Kind 2 copies the session's bookshelfState into the shelf dialog's flag when it is not null. Every other kind falls into the default, which applies the brightness percentage to the activity's window; ReaderScreens.findActivity finds that activity from the Context held in first. There is no branch that emits anything to a flow collector, and the only constructor takes four arguments.

I am adding kind 4. It casts scope to a FlowCollector and emits first with the given continuation. It returns whatever emit returns, so a suspension marker passes straight back to the caller. It needs no second value, so a three-argument constructor (first, continuation, kind) delegates to the existing one with null for second. Kind 4 has to have its own case, or it would fall into the default's brightness code and the cast of first to Context would fail.

For brightness I am unwrapping the Context here rather than calling ReaderScreens. The loop walks getBaseContext while the context is a ContextWrapper but not an Activity. It stops at the first Activity. A chain that never reaches one gives null, and the existing null check then skips the window update. Dropping the ReaderScreens import means callers of findActivity elsewhere still need a look before that helper is changed.

Tests should check three things. Kind 4 emits exactly first and passes emit's result through. A themed wrapper around an activity still gets its screenBrightness set. An application context leaves everything untouched.